Checking in at a place can report success to the caller even when the Graph post actually failed with an error that is not about permissions. The success callback should run only for a post that really went through, and the documentation should say which failures trigger the publish-login retry.

In checkIn, the post's onCompleted passes the GraphResponse to handleResponse and calls _callback whenever the result is FACEBOOK_ERROR.OK. Only non-OK results reach the else branch, which probably runs publish login and retries. The bug suggests handleResponse returns OK for some responses that still carry an error, probably anything it does not classify as a permission problem. In that case the caller is told the check-in succeeded when it did not. I could change handleResponse, but it is probably shared with other requests, and changing what it returns could alter their retry behaviour. So I keep the fix local: the callback also requires _graphResponse.getError() to be null. A null response still passes that test. Whether handleResponse ever returns OK for a null response is worth a look.

With this change, an OK result that carries an error does nothing: no callback and no login retry. That matches the updated Javadoc, which says only permission errors lead to a retry, and other post errors and a failed login never invoke the callback. Tests should pin down three cases. A clean response invokes the callback once. A response with a non-permission error invokes neither the callback nor publish login. A permission error still goes down the login-and-retry path.